When a list view shows a double array that holds a NaN, the NaN element is drawn as changed (red text) on every update, even when nothing touched it. That hides real changes among false ones. An element whose value is left as it was, NaN included, should not be marked changed.

In PresentationListView, each element's is_changed flag comes from comparing the new node value with the old one through isSame. This happens against previousValues, and in the second path also against previousElements when a range was shown before. NaN is never equal to itself under numeric comparison, so isSame probably reports a NaN element as different from its own earlier NaN. It gets highlighted on every step. I use isSameNaN, which treats two NaNs as the same, at all three comparison sites. I do not change isSame itself, because other callers may depend on its numeric meaning. The out-of-range and length checks stay as they are, so a newly appearing element is still marked changed.

The test runs a small program with a double array of NaN and 1.5. It builds a list view on it and updates it twice with the same value: the first update is initial, the second is not. It then reads the private highlighted field of each ElementData through reflection and checks that neither element is highlighted, the NaN one especially.